In the "my orders" list, a points-mall order (paid in 乐点, with a postage fee in yuan still due) should appear alongside ordinary orders. Its row should show its total as points plus postage. Tapping it should open the points-order detail screen, not the regular order detail. Today nothing checks that the list handles these orders this way, so a regression could show the wrong total or open the wrong screen without anyone noticing. The wanted outcome: the to-pay tab lists the points order with "合计: 乐点 500 + 邮费 ¥6.00", and its detail shows status "未支付邮费" and amount "乐点 500 + 邮费¥6.00".

The existing test `aRowOpensTheOrderDetailWhereItIsPaidAndRefunded` buys an ordinary item, opens the to-pay page from the "me" screen, and taps the "明前龙井" row. It then takes whatever activity `AppHost.follow(list)` returns and casts it to `OrderDetailsActivity`. That works while only one kind of order exists. Once a points order sits in the same list, tapping different rows has to open different activities. A blind cast on "the next started activity" would fail confusingly if the app opened the wrong one. So I'd rather use a typed `next(list, X.class)` helper that asserts the class and returns it. That helper probably has to be added to this test class or a shared helper, and I still need to check which.

To get a points order I top up the user's ldian balance with `server.addMoney(user, "ldian", 500, …)`. Then I call the fake server's `makeOrder` through `OrdersRulesTest.call` with type 3, goods 609, sku -6091-, one unit, the user's first address from `Ucenter_addressList`, and is_zt "1". I assert `re` is "2", which I take to be the code for success with postage still unpaid, and include the full JSON in the message so a failure is readable. The order needs Gson's `JsonObject` and `LDOrderDetailsActivity` imports.

The test should pin down three things. The row text in the to-pay page must contain the combined points-plus-postage total with the "¥6.00" formatting. The row titled "乐点兑换·折叠雨伞" must open `LDOrderDetailsActivity`. Once loaded, that detail must show status "未支付邮费" and amount "乐点 500 + 邮费¥6.00"; the amount has no space before ¥, unlike the list text. I wait on the status with `idleUntil` because the detail loads asynchronously. After that, the ordinary-order flow continues from the same list as before. The production side, the adapter's row rendering and its routing by order type, may also need work and still needs a look.